The private-message shield screen keeps all of its list behaviour in classes nested deep inside the activity: the confirm-and-toggle step for shielding or unshielding a person, and loading more pages as the list scrolls. That makes the activity hard to read and hard to test. I want these pieces in their own classes in the same package, with the screen behaving exactly as it does now.

Today ShieldClickListener, which sits inside ShieldListAdapter, shows a confirm dialog. Its positive button is wired to a ShieldConfirmListener built from the click listener and the item, and that listener reaches the adapter and activity through implicit outer-instance references. Paging on scroll also lives in the activity. A top-level class cannot write ShieldListAdapter.this or PrivateMsgShieldActivity.this. So I give the adapter a package-visible activity field and the click listener an owner field. The extracted toggle listener can then walk from the click listener to the adapter, and from there to the activity. The positive button will use the new toggle listener in place of ShieldConfirmListener. I'd rather hold explicit references than pass the activity and adapter into every constructor, because the current call site keeps its shape.

The scroll listener needs to read requesting, shieldData, page and requestPage on the activity, and those members probably need package visibility. That still needs a look. The old confirm class should probably go once nothing refers to it. A test should check that confirming the dialog still flips an item's shield state. It should also check that stopping at the bottom with hasMore equal to 1 asks for the page after shieldData.page. It should check that no request goes out while one is already running.